The glowing eye layers in our pet renderers are written inconsistently. In the red melody renderer the render-state parameter is misspelled "entilityState", and the two float parameters are called limbSwing and limbSwingAmount, unlike the other renderers. I want these layer methods to read the same across the stari and oorbie renderers so they are easy to maintain. Rendering must not change.

In StariRedMelodyRenderer the anonymous RenderLayer's render override takes a LivingEntityRenderState named "entilityState", a typo. It uses it for setupAnim and for LivingEntityRenderer.getOverlayCoords. The last two floats are called limbSwing and limbSwingAmount, while sibling layers name them headYaw and headPitch. The logic is already right. It gets an eyes render type for LAYER_TEXTURE, bakes a Modelstari_red_melody as a typed EntityModel<LivingEntityRenderState>, sets up the animation and renders. So this is only a rename: state, headYaw, headPitch.

I'm not touching the body beyond the renames. Baking a new model on every frame is wasteful, but moving that out would change behaviour and belongs in separate work. The same cleanup applies to the shooting star, yellow melody and oorbie shimmering renderers. Those also use raw EntityModel types or ad hoc names such as nodeModel, enemy and bs. A build plus a quick in-game look at each glowing layer should be enough to confirm nothing changes.